The static flag on GameMenu that marks a won race whose result has not yet been applied is named selectPending. The name suggests a pending menu selection, which misleads anyone reading the finish-race flow or the tests that wait on it. It should carry a name that says what it tracks.

Right now RaceCanvas sets GameMenu.selectPending to true when the player has won and the car has stopped, just before it switches the screen to state 20. The selectMode 0 branch of the results drawing code checks the flag. On any stage but the last it clears the next entry in clearedFlags, unlocks the slot and advances currentLevel. It then calls saveState and clears the flag, so redrawing the frame cannot apply the result twice. Nothing here selects anything. The flag means a race result is waiting to be applied, so I am renaming it to resultPending. The behaviour stays the same.

Because the field is public static, every reference has to move together. That covers the declaration, the check, the reset after saveState, and the comment describing it. It also covers the assignment in RaceCanvas and the waits in DemoModeTest and FinishTest, so those still compile. A project-wide search should confirm nothing else reads the old name. The existing tests already pin the behaviour: the flag is cleared after the results screen opens, and clearedFlags[1] becomes 0 after the first win.